Activities report validation and status problems to users through the older showMessage path. We want every activity, including the registration screen, to surface these short notices in a single consistent way as toasts. That way missing-phone, missing-code, missing-password, unaccepted-agreement and short-password prompts look and behave the same as on the login, feedback and download screens.

In RegisterActivity the register handler trims the phone, password and code. It rejects empty fields, an unchecked agreement, and passwords shorter than 6 characters after trimming, and each rejection goes through showMessage before it returns. requestCode does the same for an empty phone before calling presenter.sendCode. The rest of the app is moving to a shared base activity whose user-facing notice method is showToast, which delegates to ToastUtils. So every caller has to switch, or the subclasses probably stop compiling once showMessage is gone from the base.

I keep the validation order, the trim-then-length rule and the message strings exactly as they are, and only swap the call. I could add a showMessage alias in the base instead, but two names for one behavior would drift. The same rename is needed in LoginActivity, FeedBackActivity and DownloadActivity, and any remaining showMessage callers still need a look. A test should check that each failed check shows its toast text and that the presenter is never called.